Focusing the billing history list to load the next page misbehaves. The focus action reads the month snapshot as a billing period, but that snapshot actually holds a page of billing history with a next cursor. Paging should read the snapshot as the type it actually holds, so appending works again.

In FocusActionLambda, both branches read monthSnapshot.value from the view model (viewModel in case 0, owner in case 1) and cast it to BillingPeriod? before reading nextCursor. In case 0, a null snapshot returns early without the fallback load. A non-null snapshot must have a cursor, no month load in progress and no reload pending, or it also returns. Case 1 applies the same append guard but has no fallback. The value the view model publishes there is probably a BillingHistoryPage, since that is the type that carries nextCursor for paging. If so, the BillingPeriod cast fails at runtime whenever a snapshot exists, and the focus action breaks instead of paging.

I will change the cast target to BillingHistoryPage? in both places and leave the null checks, the cursor checks and the reloadPending guards unchanged. A wider cast or a type check would hide the mismatch instead of fixing it. I should still confirm what MainViewModel actually declares for monthSnapshot. A test should cover focus with a page that has a cursor (append happens), a null cursor (no append), and a null snapshot in case 0 (it returns before the fallback).